In ShooterCanvas, the helper that drops collectible items is called spawnSpecial. That name suggests some special attack or enemy rather than a pickup, even though its own comment calls what it drops a pickup. Readers tracing drop logic in the enemy-death and random-drop paths have to open the method to learn what it does. The method should have a name that says it spawns pickups. Every caller should stay consistent with the new name, and game behaviour must not change at all.

Right now spawnSpecial(type, x, y) calls spawnSprite(6, type, 0, x, y, 0), sets spSheet[slot][6] to -100 when a slot is free, and is documented as dropping a pickup that floats up for 12 frames before updatePickup turns it downward. It has two call sites in ShooterCanvas. The first is the 5% roll on sprites whose sprite[0] is 3, which places type 27, 28 or 29 at a random spot. The second is the 20% roll that drops one of those same three types at sprite[3], sprite[4]. The name "special" doesn't match the comment or the updatePickup naming, and that mismatch is the whole problem.

I'll rename the method to spawnPickup so it pairs with updatePickup. I'm not folding the three-way roll into a helper that picks the type. That would be a behaviour-adjacent refactor, and it would also change the order of random.nextInt() calls: each branch currently draws x and y after the roll. I'll keep the task purely naming. Since the method is private, only ShooterCanvas needs updating, so I'll update all three branches of each three-way roll and then grep for any remaining spawnSpecial references. This fits the related cleanup of drawMap, which is being renamed to drawFullText in TextRenderer and its MenuCanvas caller, so the same kind of mislabel gets fixed on the menu side.

There's no logic change, so the real check is that the project compiles and that pickup drops behave as before. Types 27, 28 and 29 should appear with the same probabilities, float up, then fall. A regression test could seed the random generator and assert that the same slots and spSheet values come out before and after the rename.